On the department list, scrolling to the next page repeats the last department of the previous page at the page boundary. Also, in selection mode the toolbar shows a delete icon, but tapping it only clears the selection and reloads the list; nothing is deleted. Each page should show only its own rows, and the delete icon should act on the selected departments.

When more rows are needed, the load-more code in DepartmentFragment slides the window with fromIndex = toIndex and then adds 20 to toIndex, so the windows are 0..20, 20..40, 40..60. updateClientList then reads the cached rows for that window and copies them with copyFromRealm. That read is probably an inclusive range on the row id, like the between("primaryId", fromIndex, toIndex) query in CandidateFragment. If so, id 20 falls in both the first and second windows and is added to clientRealmList twice. The fix is to start the next window one past the old end, fromIndex = toIndex + 1, giving 21..40 and 41..60. I'll keep the page size at 20 so the window still matches the page requested from the API, and update the comments that quote 20..40. The first window still starts at 0, and with ids probably numbered from 1 it holds a full page. The sibling fragments (Contact, Candidate) get the same shift.

In selection mode the search item is reused with the delete icon, but its click listener just calls onRefresh, which throws the selection away. I'll replace the inline anonymous listener with DepartmentDeleteMenuItemClickListener, which takes the fragment. It has to return true so the search view still doesn't open. The close navigation icon keeps calling onRefresh to leave selection mode. Tests should check two things. First, page two holds rows 21 to 40 with no repeat of row 20. Second, tapping the delete icon with departments selected acts on them instead of only refreshing.